The safety-information section's binding exposes its input widgets under generic names: safetyEditText, safetyRadioGroup1 to safetyRadioGroup3 and safetySpinner. Other section bindings are moving to names that match the form's question references. This section should follow the same scheme, so the edit text reads as the R5 input, the three radio groups as R1 to R3, and the spinner as R4. Code that fills or reads the safety form should refer to each widget by the question it answers, without having to guess what "group 2" means.

Right now LayoutSafetyInformationBinding stores its CustomEditText, three RadioGroups and Spinner in fields named after widget types, such as safetyEditText and safetyRadioGroup1. Those names say nothing about which form question each widget answers. Sibling bindings in the same effort are being renamed to question-based names, for example radioGroupR1 and inputR13 in the gas installation details binding. I want the safety section to match: radioGroupR1, radioGroupR2 and radioGroupR3 for the groups, spinnerR4 for the spinner, and inputR5 for the edit text.

The mapping follows the existing order. Group 1 becomes R1, group 2 becomes R2, group 3 becomes R3, the spinner becomes R4 and the edit text becomes R5. I'm assuming that order matches the question numbering, which I should confirm against the layout. I'm renaming only the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature does not change and any code that calls it positionally still compiles. The radio buttons, safetyTextView and rootView stay as they are, because they are not question inputs.

Every caller that reads the old field names will now fail to compile. Fragments or form mappers that populate or validate the safety section probably use safetyRadioGroup1 and the others, and those need updating in the same step. The compiler will flag every one of them. A useful test inflates the layout, binds it, and checks that radioGroupR1 through radioGroupR3, spinnerR4 and inputR5 are the expected widget instances and are not null. It should also check that a value saved for R4 lands in the spinner and not in a radio group, so a mix-up in the mapping shows up as a failure.